When a device has never had a device ID stored in preferences, the install-referrer report goes out with an empty devid. That means the install source can't be tied to any device. With no stored ID, the report should carry the device's own Android ID instead.

At present BaseValues reads devid from SharedPreferences and falls back to an empty string. On a fresh install nothing has probably been stored yet, so anything that sends the ID, such as the referrer request built from the INSTALL_REFERRER broadcast, ends up with "devid=&src=…". The simplest fix is to change the default passed to prefs.getString to Settings.Secure.ANDROID_ID, read through context.getContentResolver(). I'm choosing that over writing the value into prefs, because a stored devid must still win and I don't want to persist something new here. The call can return null on some devices, and devid could then be null rather than empty. I still need to check how the code that uses it handles null. It also needs an import of android.provider.Settings.

In the test, I'll pull the broadcast-and-capture steps into a helper that resets ShadowAsyncHttpClient and returns the single referral. The existing case then still expects dev42 when that ID is stored. A new case stores no ID, sets ANDROID_ID through Settings.Secure.putString, and expects that value in "?devid=…&src=newsletter&lang=".